The shared image loader, used across the adapters and views, goes by unreadable names: the object is a_2 and its entry points are e, f and g. Call sites don't say what they do. Give it clear, descriptive names so the code reads and maintains easily.

Today ServiceAdapter loads each service's picture by calling a_2.g with the image view, the service's image URL, a null placeholder and further arguments. The reader can't tell this is a URL load into Glide without opening the object. Its sibling entry points have the same problem. The e entry point crops to fill the view, and f honours the view's own scale type. I want the object and each function named for what it does: loadUrl for the string-address form, loadCropped and load for the Image forms. Behaviour stays identical; only the names change.

Because the object is used widely, I have to rename it, update its doc comment, and fix every import and every fully qualified reference. That includes the partner, publication, live-content, funeral-details, city-suggestion and header views, plus any remaining callers still to be checked. The package stays the same, so only the object's name changes in the imports. The compiler is the real check. A quick test could confirm that loadUrl still forwards its URL, placeholder and scale through to load.